The feed's top ad loader is still built on the older `loader2.LoaderManager2`. The rest of the feeding history screen now uses the AndroidX `LoaderManager`, so this class no longer fits its base class or its callers. It needs to be moved onto the AndroidX loader manager so the screen compiles and the top ad slot keeps working.

`FeedTopAdLoader` takes a `LoaderManager2` and passes it to `BaseNativeAdFragment`. It overrides `onAdsLoaded(items: List<DFPAdEntry>?)`, takes the first entry, or null when the list is empty, and compares that with `adapter.coverAd`. The sibling `FeedBottomAdLoader` is moving to `androidx.loader.app.LoaderManager`, and its callback becomes `List<*>?`. That strongly suggests the base ad classes now use the AndroidX manager and declare the callback with a star-projected list. I still need to check that in the base class itself. If so, the old typed override would no longer override anything.

I will switch the import and the constructor parameter type to the AndroidX manager. I will also widen the override to `List<*>?` and cast the first element to `DFPAdEntry?`. Keeping the null-or-empty check means the null-or-empty case still gives null, and the coverAd comparison and refresh logic stay as they are. An element of the wrong type would now fail at the cast, not at compile time. A test should check three cases: an empty list clears the pending ad, a repeated identical entry is ignored, and a new entry triggers a refresh.